Each of the createDialog overloads in AppMessage builds an AlertDialog, stores it in a local variable named dialog, and then immediately returns that variable. The temporary adds nothing. Linters flag it as a redundant local, and it makes four small factory methods longer than they need to be. I'd like these methods tidied so that each one returns the dialog it builds directly. Behaviour must stay exactly the same: same style, icon, blank title, message or items, buttons, listeners and cancelable settings. Callers should notice no difference at all.

There are four createDialog overloads in AppMessage, and each one follows the same pattern. It chains AlertDialog.Builder with R.style.alert_dialog and then adds options. Three of them set the alert_dialog_icon, a single-space title and the message. One of them sets a list of items instead. Each ends in create(), puts the result into a local AlertDialog called dialog, and returns it on the next line. The variable is never read for any other purpose, so it is pure noise.

The fix I'm going with is to return the builder chain's result directly in every overload. I'm not considering extracting a shared helper for the common builder prefix. The overloads differ in whether they set an icon, a title and a message. They also differ in their buttons and in whether they call setCancelable(false). A helper would change structure in a cleanup that should stay purely local. The declared return type is already Dialog, so nothing else needs to change. I'll keep the existing comments as they are, including the Chinese ones on the builder lines and the notes about cancelability and the item listener.

Edge cases are basically behavioural equivalence. The two OK-only variants must still call setCancelable(false). The onCancel/onOK variant must still not set it. The items variant must still have no icon or title. None of these call sites need adjusting, because the signatures don't change. A test, if any exists, should create each overload under a Robolectric-style context. It should check the button labels, that the correct listener gets wired, and that isCancelable-equivalent behaviour (back-key dismissal) matches what it was before.